The question screen records answers on the song with bare literals: it marks the song answered, and later guessed, by passing the number 1. Anyone reading it has to know what 1 means for those fields. The answer-selection method also keeps a redundant second name for the tapped button, which makes it harder to follow. The tracking code has the same kind of problem: it opens preferences with a mode of 0, explained only by a comment. The code should say what it means, with no change in behaviour.

Today checkAnswer calls songToGuess.setAnswered(1) before it knows whether the answer is right. In both the author branch and the title branch it calls setGuessed(1) when the match succeeds. The meaning of 1 exists only as an unstated convention between this fragment and the Song model. In selectAnswerWithAnimationForButton, the parameter buttonSelected is copied into a final local, selectedButton. The copy adds nothing, because the parameter is already final.

I'll rename the parameter to selectedButton and drop the copy. The body keeps the same name, so the animation code goes on working unchanged. For the flags I'll use named constants on Song, SONG_ANSWERED and SONG_GUESSED. I could add a local constant in the fragment, but the values belong to the model. Other code that reads answered or guessed state should be able to use the same names. If Song doesn't define them yet, I add them there with the value 1 so stored data stays the same. Other callers that write or compare against 1 probably deserve a look too. In TrackingHelper, Context.MODE_PRIVATE replaces the 0 and its comment. The file may need a Context import if it doesn't have one.

Nothing about order changes. Disabling the buttons still comes before checkAnswer, and the song is still marked answered before correctness is checked. A test should confirm that answering sets answered to the same stored value as before. It should also confirm that a correct author or title answer sets guessed, and that a wrong one leaves guessed untouched.